DocumentCapture.capture no longer lines up with the renamed configuration, event and result types around it. It still calls accessors such as getLogLevel, getCamera, getCaptureTimeout, getOverlay and getTorch, reads event.parameters.getProperties(), and casts the result to EventResult, so it is out of step with the rest of the capture code. It should use the current names while recording the same event parameters and the same success or failure status.

Right now capture() fills the event with six configuration values: log level, camera, capture mode, timeout, overlay and torch. It does this through getProperties() and the older accessor names. It then builds an MscCaptureHandler, casts event.result to EventResult and sets SUCCESS. On a CaptureException it sets FAILURE, puts the exception text under "exception" and rethrows. The surrounding code has since moved to other names. MscCaptureHandler reads customConfig.getLevel() and uses config and settings.stillState instead of sdkConfig and configAccessor. So this method has to call getLevel, getCameraFacing, getTimeout, getModeC and getLightMode, use getParameters() on the event parameters and getValues() on the result, and cast to ResultData.

I'm only renaming calls. I'm not adding an adapter or keeping the old names as aliases, because the rest of the capture code already uses the new names and a second path would drift. Some of the new names are less clear: getModeC stands for the overlay and getLightMode for the torch. So the keys "overlay" and "torch" and the other four keys stay exactly as they are. The control flow stays the same too. Only a CaptureException sets FAILURE, and other exceptions still leave the status unset. The new DocumentCaptureTest drives capture() on the replayed engine. It should check that the event carries all six keys with the expected values, SUCCESS on a normal start, and FAILURE plus the "exception" value when the handler throws.